Several getters in the effect stage code, and in the plugin presenter, store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. These getters should return the value directly, with no change in behavior.

In the effect stage base class, the keyframe level getter computes `relativeTime`, calls `overlayEffect.getKeyframeLevelValue(relativeTime)`, puts the result in `levelValue`, and then returns `levelValue`. The effect model getter does the same with `effectDataModels.get(effectIndex)` and a local named `model`. `PluginPresenter` follows the same pattern with `currentModel`. None of these locals is reused, logged or checked for null before the return. They are the classic "immediately returned local variable" smell. The fix is to return the expression itself in each place.

Behavior has to stay identical. The guard clauses that return null stay as they are: the storyboard check and the `isValidIndex` check in the presenter. Evaluation order does not change, and neither do the types. I am not touching the surrounding logic or the null returns, even where they look questionable, because this is a readability cleanup only. Other files probably carry the same pattern and get the same treatment. No new test is needed. Existing tests of these getters, if any, should still pass unchanged, including those covering an invalid index or a missing storyboard.